The ad adapters in the ad.feed package disagree about where their shared types live. Each one imports the slot-info model, the request-result type, the event tracker and the logger from different packages. Some of these paths no longer match the SDK's consolidated layout, so the adapters drift apart and may fail to build against it. InterstitialAdapter should compile against the same model, result, tracking, logging and loader types as its sibling adapters. That keeps every network adapter on one contract and lets the old scattered packages go away.

Today InterstitialAdapter implements RequestQueue.AdSource and holds a final RequestQueue<ATInterstitial, InterstitialListener> built from the channel, a slot type of 3 and the ad id, with the ad id defaulting to an empty string. Its constructor takes an AdSlotInfo from app.ad.data.remote.model, and it pulls AdRequestResult, EventTracker and AdLog from ads.mediation.core.sdk. The other adapters each point at yet another package for the same concepts. The root problem is that no single canonical home is used. The consolidated SDK places the loader at ads.sdk.core.ad.feed.AdLoader, the placement model at app.ad.model.AdPlacement, the result at ads.sdk.core.api.result, and tracking and logging under ads.sdk.core.ad.track and ads.sdk.core.ad.util.

I will move this adapter onto those types directly rather than add forwarding aliases in the old packages. Aliases would keep the divergence alive. Renaming the types everywhere at the same moment keeps the contract explicit. Because AdLoader lives in a different package from ad.feed, it needs an explicit import, which RequestQueue never did. The field, the constructor call and the load(AdLoader.LoadCallback<ATInterstitial>) override all change together. The arguments and the empty-string default for the ad id stay as they are. AdPlacement has to expose getAdId() and getChannel() the way AdSlotInfo did, and I still need to check that. AdSessionTracker's constructor must also accept AdPlacement, and that class probably changes alongside this one.

Sibling adapters call adLoader.stop() or release(), and those calls are becoming cancel(). I need to check whether this file makes any similar call. A compile of the whole module is the real test. Beyond that, a test should pin down that load still builds an ATInterstitial from the placement's ad id and that a null ad id still yields an empty string.